The application does its startup work in the wrong place. The app context, OneSignal push setup and the uncaught-exception logger are only wired up when the configuration first changes, so until then getAppContext() returns null and there is no push setup. Worse, the exception logger swallows crashes: it prints the throwable and never passes it to the handler it replaced, so the platform's crash handling never runs. Setup should happen once when the application starts. Locale handling should stay on configuration changes. Logged exceptions should still reach the previous handler.

Right now MainApplication.onConfigurationChanged does everything. It assigns appContext, calls LocaleHelper.updateConfiguration, builds and inits OneSignal, and registers a new ExceptionLogger. The comment there admits that getAppContext() stays null until the first configuration change. The tests work around this by calling onConfigurationChanged by hand, and NotificationHandlersTest does so in its @Before. Every configuration change also reinitialises OneSignal and stacks another ExceptionLogger. ExceptionLogger keeps a defaultHandler field, but uncaughtException only prints, so the real crash handler is never reached.

I'll move appContext, the OneSignal builder and the logger registration into onCreate, which runs once per process and is the natural home for startup work. onConfigurationChanged keeps only the super call and LocaleHelper.updateConfiguration, since re-applying the forced locale is the one thing that actually depends on the configuration. In uncaughtException I print first, then forward to defaultHandler when it is not null. The null check matters because no default handler may have been installed when the logger registered.

Tests need to change with this. Robolectric calls onCreate on the application, so NotificationHandlersTest can drop its manual onConfigurationChanged call. In MainApplicationTest, the configuration-change test should check that the default handler is the same object before and after, which proves a change no longer re-registers. A start test should check that getAppContext() is the application and that the registered handler is an ExceptionLogger whose context is the application. It should then install a recording handler, register a fresh ExceptionLogger on top, and fire an exception. Printed output must contain "IllegalStateException: deck empty", and the recorder must receive exactly that throwable. The original handler has to be restored in a finally block so other tests are not affected.